String lookups from resources are inconsistent across the app. The bottom-tab setup (home, category, cut price, cart, user center) and many other screens fetch their labels through `ResUtil.getString3`. That name is unclear and sits oddly beside the usual way of reading a string by resource id. We want every caller in the app to fetch resource strings through `ResUtil.getString` instead. One well-named accessor makes the code easier to read, stops new callers from copying the odd variant, and gives a single place to reason about how labels are resolved. Visible text must stay the same.

Today the tab enum builds five default `HomeTabPOJO` entries. Each gets a normal name and a selected name, and both come from `ResUtil.getString3` with the same resource id: `footer_index`, `tab_category`, `cut_price`, `shop_cart` and `footer_center`. The icons are stored as the decimal text of drawable ids, and the menu type comes from the matching page constant. Only the name lookup concerns me. The icon and menu-type handling should stay as it is.

The problem is the accessor itself. `getString3` is an unclear name, and it is spread through the user center fragment, the launch screen, the shop cart logic, several adapters and view holders, and activity title fallbacks. Anyone reading these call sites has to wonder how it differs from a plain lookup. Before switching, I need to confirm that `ResUtil.getString` resolves a resource id to the same text `getString3` does, including which context and locale it uses. If the two differ, the visible labels would change, and that is the one thing this task must not do.

The code suggests a cheaper route: keep `getString3` and make it delegate, or add an alias. That would leave the confusing name in use and invite more callers. I prefer moving every call site to `ResUtil.getString` in the same pass. The edit is mechanical and each call keeps its resource id. Once nothing references `getString3`, it can probably be removed. That last step needs a project-wide search first, because further files beyond the ones I am editing also use it.

A few call sites need a closer look than a text swap. In the photo fragment, the resource id arrives as a variable (`nameResId`) rather than an `R.string` constant. The replacement must accept the same int parameter there. The user center fragment uses the looked-up title to open a web view, and the unit-price format strings in the income adapter and the horizontal-scroll holders are read once in constructors. Both cases only need the same text as before. Any caller that is not on the main thread or that runs before the app context is ready depends on how `ResUtil.getString` obtains its resources. That is worth checking rather than assuming.

A test should build the default tab list and check a few things. Each tab's normal and selected names should equal the resolved text of its resource id, and normal and selected should be identical. The icon fields should still be the decimal strings of the expected drawable ids, and the menu types should match the page constants. A spot check on a couple of other screens, such as the cart title in the user center and the skip text on launch, would confirm the labels read exactly as they did before.